When paying an order by bank transfer, the bank-account list the app offers only includes the accounts of the first bank-transfer method it finds. Any other transfer methods are missing, and the method each account belongs to is lost. Callers need to see every payment method with its own accounts, so the payment options are shown completely.

Right now getBankAccounts parses the stored "payments" JSON array and walks it. It returns the "account" array of the first entry that has one and falls back to "[]" on a JSONException. That flattening drops every later method that also carries accounts. It also throws away each method's type and name, so a screen can't tell which accounts go with which transfer method. The fix that fits is to return the whole stored payments JSON, each entry shaped as {type, name, account}, and let callers pick what they need. I'll update the doc comment to say that. I'll keep the method's name and signature so existing call sites still compile.

Callers that expect a bare array of {bank, ...} objects now get method objects with accounts nested under them. The screens that read getBankAccounts probably need a look so they iterate methods and then accounts. They must also cope with entries that have no "account" array, such as cash on delivery. Since the fallback to "[]" goes away, whatever get returns for missing data is passed through unchanged. A test should place a bank-transfer order and a cash-on-delivery order, then check that the payment picker and the order detail still show the right methods and accounts.